The block sampling loop casts each sequence key to String before looking up documents and labels. The cast adds noise, and it ties the loop to String keys, which it does not need. Lookups should work directly with whatever keys the sequences use.

In the block between startSeq and endSeq, the loop first calls sampleTopic on every TMDocument of each sequence. It then calls sampleClass for each sequence, passing null labels when seqLabels is null and otherwise the entry from seqLabels. Every lookup casts the key first, as in docSeqs.get((String)keys[s]). The get method of a map accepts any Object, so the cast does nothing useful for the lookup. If keys holds Strings, the cast only adds noise. If a key were ever some other type, the cast would throw a ClassCastException, and the surrounding catch(Exception e) would probably swallow it and abort the block. I still need to check the declared types of keys, docSeqs and seqLabels to be sure which case applies.

I am dropping the casts and passing keys[s] straight to both maps. I am not changing the type of keys itself, because that would spread into how keys is built elsewhere. For String keys the lookups behave exactly as before, including the null-labels branch. A test should confirm that topic and class sampling over a block still receive the same document lists and labels for each key.